The generated view-binding classes look up child views in inconsistent ways. This one calls `findRequiredView`, others call `findChild` or `find`, and every call site is then followed by a null check that breaks to the `missingId` label. When a layout lacks an expected id, the failure therefore depends on which helper a class happens to use. It may not be the intended missing-view error naming the id. All binding classes should share one null-returning child lookup, so that a missing view always produces the same clear report naming the id.

Today each `bind` method in this class walks a fixed set of ids: `bottom_separator`, `header_separator`, `header_title`, `instruction_container`, `left_image`, `right_icon`, `subtitle`, `title`, `toggle_icon` and `top_container`. It fetches each one with `ViewFinder.findRequiredView(id, view)`, casts it to the declared type, and breaks to `missingId` if the result is null. The null checks only make sense if the lookup returns null when the view is absent. A helper named "required" probably throws or asserts instead, and I still need to check that. If it does, the `missingId` path that reports the offending id never runs, and the caller gets whatever that helper raises.

The wider problem is that sibling bindings each picked a different helper. `FragmentDineWelcomeBinding` uses `findChild`, `CartOrderItemBinding` uses `find`, and `LayoutItemsCardBinding` uses `findRequiredView` like this file. I don't want to reason about three lookup semantics per class. I'll route every lookup through `ViewFinder.findChildViewById(id, view)`, which searches the children of the root and returns null on a miss. That fits the existing control flow exactly: the assignment to `id`, the cast and the `break missingId` all stay as they are. Only the lookup call changes. I considered dropping the null checks and trusting a throwing helper, but that would lose the uniform missing-id report and still leave the classes inconsistent.

Some edge cases stay untouched. The root cast, `(ConstraintLayout) view` here, is not a lookup, and the comment already says a wrong root type fails with ClassCastException rather than the missing-view message. That behaviour is unchanged. The same is true of the per-child casts: a view with the right id but the wrong class still fails on the cast, not on the null check. In `CartOrderItemBinding` the lookup is passed the literal `R.id.barrier` rather than the `id` variable. That is equivalent, so I keep it. The same swap has to happen in every binding class that uses one of the old helpers, not only these four. I should search for all uses of `findRequiredView`, `findChild` and `find` on `ViewFinder`, and decide whether the old helpers can go once nothing calls them.

A test should inflate this layout in full and confirm that `bind` returns a binding with every field set. It should then bind a view tree missing one id, say `toggle_icon`. That must end in the `missingId` handling naming that id, not in an exception thrown from inside the lookup. One such case per helper family that is being replaced would show that the classes now behave the same way.